The mapper classes import CoroutineDispatcher under the unclear alias B_2, so constructor signatures such as PaymentOptionMapper's don't say what they take. The dispatcher type should appear under its real name in every BaseMapper subclass, so the code reads plainly and is easy to search.

Right now PaymentOptionMapper imports kotlinx.coroutines.CoroutineDispatcher as B_2 and declares its defaultDispatcher constructor parameter as B_2, which it passes on to BaseMapper. The alias adds nothing. It is unclear why it is there, and it hides the type from anyone reading the signature or searching for CoroutineDispatcher. Many other mappers use the same alias: IndexedModelMapper, PostLikesMapper, BaseBadgeMapper, FormattedStringMapper, AccountIdentifierMapper, CustomerServiceMapper and more. Fixing only this file would leave the codebase inconsistent.

The fix is to drop the "as B_2" from the import and write CoroutineDispatcher in each parameter type. I'm not adding a typealias or changing BaseMapper, because the real name is already short and clear. Behaviour doesn't change: the type is identical, and the dispatcher is passed to BaseMapper the same way. I should still grep for any leftover B_2 use in the files I touch and make sure no local name clashes with CoroutineDispatcher. Other aliases, like R as RenreZoR, stay as they are. A successful compile is enough proof here, and the existing mapper tests should still pass.